Our RecyclerView adapters are hard to read because the shared base adapter and its view holder expose one-letter method names. Adapters override two methods both called `a`. On the holder, `c` looks up a view, `b` toggles visibility, an overloaded `a` sets either text or a click listener, and a field `a` holds the row view. Anyone touching an adapter has to work out from argument types what each call means. Please give these operations descriptive names and move every adapter, including the engineer list adapter, onto them. Nothing visible on screen should change.

The engineer adapter extends `com.superrecycleview.superlibrary.a.d` and overrides two methods, both named `a`. One takes a position and an `EngineerModel` and returns a layout id. Unknown view types fall back to `item_engineer`. The other takes a `c_2` holder, the model and the position, and binds the row. Inside the binding, `holder.c(id)` fetches views. `holder.a(id, String)` sets text. `holder.b(id, boolean)` shows or hides the intro. `holder.a(id, listener)` wires clicks, and the field `holder.a` is the row view that gets the header tag. The logic is simple enough, but you can only tell which `a` is which by looking at the argument types.

The trouble sits in the base adapter and holder, not in this class. Every adapter inherits the same vocabulary, so the fix has to start there. I want the layout hook to be `getItemViewLayoutId`, the bind hook to be `convert`, and the holder to offer `getView`, `setText`, `setVisible` and `setOnClickListener`, with the row view reachable as `itemView`. Those names match what people expect from RecyclerView and from common adapter helpers, so the code explains itself.

I could leave the old names in place and add descriptive wrappers alongside them. That would let adapters migrate one at a time, but every class would then have two names for each operation, and nothing would push anyone to finish. A straight rename is better. The overrides carry `@Override`, so if the base hooks change names, any adapter I miss fails to compile. It will not quietly stop being called. That makes the rename self-checking. The base class name `d` and the holder type `c_2` are unclear as well. Renaming them touches every import and declaration, though, so I'll keep this step to methods and the item-view field.

Behaviour must not move. The layout chosen per `viewType` stays the same. So does the group-header rule: it shows the header at position 0, or where `groupname` differs from the previous item. The tags written to the row view stay TYPE_NORMAL, TYPE_LIST and TYPE_CHECK. The `manid` switch between the `man*` fields and the plain fields and the "|" to "、" replacement in the flag text are unchanged. The intro is still only handled for TYPE_LIST, the check icon for TYPE_CHECK, and the question button only below type 3. I'm only swapping call names, so the order of calls and the arguments stay exactly as they are.

Other adapters that extend the same base need the same treatment in the same step. That includes the club member adapter, the expert category adapter and the comment adapter; the club member adapter also uses `holder.a` as the row view for tags and content descriptions. The base adapter and holder themselves must change too. Anything else in the project that calls these holder methods or reads the field probably exists and still needs a look before this compiles cleanly.

A clean compile is the main check. Beyond that, a test should bind a small list of engineers with groups A, A, B and confirm three things. Headers should appear at positions 0 and 2 with the expected tags. The intro view should be hidden when the intro is empty and shown with its text otherwise. Tapping the row and the question button should report the bound position to the listener. It is also worth confirming that a check-type row gets the selected icon for a non-zero `checked` and has no question-button handler.